The smart shot preview layout code is hard to read and maintain. ResetLayoutAction and its related classes refer to types and methods through opaque short names such as a_2, l_2, w_2, c() and R0(). These names say nothing about what the code does. They should be replaced with the real Kotlin function types and the MotionLayout API names, with no change in behaviour.

ResetLayoutAction is a no-argument callback. Its c() method calls layout.R0() and returns w_2.a. The class extends l_2<w_2> and implements a_2<w_2>, and none of those names tell a reader what they mean. From how FensaBexUiHelper passes these objects around, a_2 behaves like Function0, r_2 like Function4, l_2 like Lambda, and w_2.a like Unit.INSTANCE. The doc comment says only that the class runs R0 on the layout, not that R0 runs the layout to its end or that it is the end-transition call. I will map each name onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename c() to invoke() and R0() to transitionToEnd().

The rename has to cover every implementer and caller in the same pass, or the build breaks on mismatched types. That includes AttachResetAction, ProgressApplier, LayoutConstraintUpdater (with getConstraintSet and constrainPercentHeight) and FensaBexUiHelper (with addTransitionListener and the zoom callback). Behaviour should stay identical. A test should check that invoking ResetLayoutAction calls transitionToEnd on the layout and returns Unit.INSTANCE.